The storage-permission gates compare the SDK level against the bare number 23, and related screens use other raw numbers such as 19. Readers have to remember which Android release each number means. The checks should name the Android version they target, with no change in behaviour.

In PermissionCheckAcitivity, RequestPermission only enters its prompt logic when Build.VERSION.SDK_INT is at least 23. checkPermission returns true at once when the level is below 23, and otherwise it asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. The threshold is right, because runtime permissions began with Marshmallow, but the literal hides that intent. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so both comparisons keep exactly the same result on every device, including the boundary at API 23 itself. I'm choosing the framework constant over a local named constant so that every class uses one shared, self-documenting name.

The same literal 23 turns up in the various BMA_II checkPermission methods and in the other PermissionCheckAcitivity copies, so those get the same treatment. The ContainerActivity checks on 19 become KITKAT. While I'm in those classes I'll also tidy nearby numeric or unclear arguments, such as the 0 passed as the getSharedPreferences mode. No new test is needed beyond confirming that the permission flow still behaves the same below, at, and above API 23.